The questionnaire list screen has tests only for how existing questionnaires are displayed. The creation and management flows have no coverage. Nothing checks that the create button's village dialog rejects an empty choice or takes a free address range for the picked village. Nothing checks that a saturated village is reported to the user, or that tapping a row opens it and a confirmed long press deletes it. These flows decide which reference IDs field surveys get, so regressions there are costly. I want Robolectric tests that cover them.

The test class builds fixtures through a TestData helper, a connected user and questionnaires. It opens the list screen through openList and asserts on the ListView cells: reference text and status icon. It never touches the floating action button, the village picker dialog, item clicks or long presses. Those paths carry most of the behaviour that matters: picking an address range and building the reference ID like KYS-001-000001, and deleting records.

Creation runs asynchronously. After the positive button is pressed, the activity starts QuestionnaireActivity, shows a toast or shows an alert dialog. So each test has to wait on an observable outcome rather than assert right away. I plan to use TestData.waitFor, polling until peekNextStartedActivity or ShadowToast.getLatestToast is non-null. I also have to idle the main looper after setSelection on the spinner, so that the selection listener fires before the click. Because openList fires a storage permission request first, each test consumes that intent with getNextStartedActivity before asserting anything.

The fab-dialog-select-confirm sequence repeats, so I factor it into a small createWith helper that returns the next started intent, or null. Position 0 of the spinner is probably a placeholder entry, so a first call with 0 should yield no intent and the toast "Merci de sélectionner un village.". A second call with position 1 should start QuestionnaireActivity with idVillage 1 and idPlage 1L. To check the reference end to end, I build that activity from the intent and assert its questionnaire reference is KYS-001-000001. That relies on TestData.villageWithRanges creating a village with one free range. That helper, connectedUser and waitFor need a look to confirm what they set up.

For the saturated case I create the village with zero ranges. The outcome there is an alert dialog, not a toast or an intent. My helper's wait condition would never be met in that case, so this test inlines the steps instead. It waits until the latest alert dialog's message equals "Plage d'adresses saturée pour ce village. Merci de vous reconnecter." and then asserts that no activity was started.

For tap and delete, I seed one questionnaire and read its id from the adapter. A performItemClick should start QuestionnaireActivity with that idQuestionnaire. For deletion I open a fresh list instance, so the intent queue from the first activity doesn't interfere. I invoke the long-click listener directly, since performLongClick on a detached view won't reach the ListView listener. The confirm dialog message must read "Êtes-vous sûr de vouloir supprimer le questionnaire N° KYS-001-000001 ?". After the positive click the activity should restart itself, and QuestionnaireDAO.getAll for the user must then be empty.

I need imports for AlertDialog, Looper, Spinner, ShadowDialog and ShadowToast. I use the framework AlertDialog because getLatestDialog casts to it, and the activity probably builds that one. No production code should change. If a test fails, that points to a real mismatch to investigate, not something to paper over.